The test sources import many single classes one by one from the same packages, which makes the import blocks long and noisy. New test classes for blocks and entities are coming and will pull in more classes from those packages. The test files should use one consistent, compact import style across the suite.

This test class imports NaturalityModItems, NaturalityModMobEffects and NaturalityModParticleTypes separately from the mod's init package. It also imports ServerLevel and ServerPlayer from net.minecraft.server.level, and Block and Blocks from net.minecraft.world.level.block. The new BlocksTest and EntitiesTest already use package wildcards for init, server.level and block. The shared test base and the items test are being moved to the same style, so I'm bringing this file in line. I collapse each of those groups into a wildcard. Single imports from other packages, such as BlockPos, ResourceLocation, MobEffectInstance, ItemStack, Vec3, MinecraftForge and LivingFallEvent, stay as they are.

The risk with wildcards is a clash between simple names. Blocks from the Minecraft block package could collide with something exported by the init wildcard, for example if that package has a block registry class with a similar name. I need to check the init package for any name that also exists in net.minecraft.world.level.block or server.level. No behaviour changes, so the existing tests should simply compile and pass unchanged.